When I switch from a month with weight photos to another month quickly on the weight chart, the previous month's photo thumbnails can still appear on top of the new month's chart, even when that month has no data. Clearing the chart should also drop any thumbnails that were queued but not yet placed, so each month shows only its own pictures.

Right now ChartViewBinder.addImages starts a Single.timer of 500 milliseconds, observed on the main thread, so the chart can lay out before pixel positions are read. The subscription is never kept. clear() empties the LineChart and removes every container child after the first, but a timer still pending at that moment fires later and adds thumbnails for entries that belong to data already cleared. Timing then decides whether stale pictures show on the next month.

I'll hold the timer's Disposable in a field and dispose it in clear(), guarded for null because no images may ever have been added. Cancelling at clear() fits because clear() already owns thumbnail removal. Checking a month token inside the callback would also work, but it is more intrusive. Disposing a finished subscription is harmless. The presenters probably need the same treatment for their month loads. A test should pick a month with thumbnails, switch quickly to an empty month, let things settle, and assert zero thumbnails with the no-data text.